The phone banner A/B analytics class uses dependencies that no longer fit the project's analytics and A/B testing setup. Its flag report also calls setListener on the event tracker instead of sending the event. The activation report should actually reach the tracker, and the class should use the current dependency types.

PhoneBannerAnalytics takes an ABTesting and a GoogleAnalytics in its constructor. On activation it builds a GoogleAnalyticsEvent named "ab_phone_banner_activation" and tracks it. It then passes an AnalyticsEvent "ab_has_banner_not found" to eventTracker.setListener, with "True" or "False" depending on whether PHONE_BANNER_KEY is enabled. Passing the event to setListener is the bug: it registers something rather than recording it, so the availability flag is probably never sent. I'll switch that call to eventTracker.track.

For the constructor I'll take ABTestingHolder and AnalyticsTracker, which look like the types the rest of the project now provides. This only works if ABTestingHolder still exposes abTestingProvider and AnalyticsTracker has trackEvent accepting a GoogleAnalyticsEvent, so I need to confirm both. Callers and DI bindings that build this class will need updating. I'll keep the event names, the "Availabiility" parameter key and the True/False values unchanged, since dashboards probably depend on them. A test should check that track gets the right value for the flag both on and off, and that the Google event is still sent first.